A URLPath gives no way to tell whether its entries have changed. Code holding a path, such as settings or a UI that saves it, cannot tell when it needs saving or refreshing. It should be able to ask whether the path changed since it last treated the path as clean, and to reset that state after it saves.

Right now URLPath keeps its URLs in _entries. Each mutating method (the single-URL add, the remove that drops URL-equal entries, and the method that clears and re-adds a whole set) calls changed() afterwards, and the comment says a path kept in settings writes itself back there. That hook fires at the moment of the change and leaves nothing behind, so a caller that checks later has no way to know whether anything happened. I am adding a boolean _dirty that each mutator sets just before changed(). An isDirty() accessor reads it, and markDirty(boolean) lets the owner clear it after saving, or force it on.

I set the flag at the call sites and not inside changed(), because a subclass may override changed() and could drop the flag. The single add sets it only when it really adds a new URL, since null and duplicates return early. Remove and set mark dirty unconditionally, even when nothing matched or the new entries are the same. That is a little pessimistic but simple, and I will note it. A new URLPath starts clean. Tests should check that a fresh path is clean, that adding a duplicate leaves it clean, that add, remove and set make it dirty, and that markDirty(false) resets it. Callers that save paths probably need updating to read and clear the flag.